In the payment-intent request code of the tickets basket screen, the loop that builds each basket line's JSON object names that object `pnp`. The name says nothing about what the object holds, so readers have to work out that it is one ticket line in the order payload. Please give it a name that says it is a per-item entry. The JSON sent to the server must stay exactly as it is today.

In the method that prepares the payment intent, the code loops over `bookedTicketsList`. For each `Tickets` it builds a `JSONObject` called `pnp` and fills it with `pluId`, `quantity` (as decimal text), `value` (the unit display price with "£" stripped), `name`, `pricelevel`, `priceshift` and `condiment`. It then appends the object to `jsArray`. The name `pnp` is unclear and does not say the object is one line item of the basket, which makes the loop harder to read next to the comments on quantity and value. I rename it to `itemJson`. That states its role and matches the fact that it is a JSON fragment appended to an array.

This is a pure rename of a local declared in the for-loop body, just before its try block. Every use goes with it: each `put` call and the `jsArray.put`. The keys, the value conversions, the order of insertion and the catch path that hides `waitIndicator` and shows a Snackbar stay untouched. The variable is scoped to the loop body, so nothing outside it refers to the name and no other code needs to change. No new test is strictly needed. If a test exists for the payload, it should still confirm that each array element carries the same seven keys with the same string values, for example quantity "3.0" for a count of 3.